The ranking list views each take the keys for the "key_rank_page_click" statistic from a different place. Some use RankPageType, some RankSource, some RankPage, and they reach the loading dialog through a weibo-app share2 path. Each page's key should come from one shared definition, so the statistic is reported the same way across all ranking pages and the library dependencies stay consistent.

Right now GiftWeekListView imports RankPageType from an analytics.rank package and puts RankPageType.GIFT_RANK.getValue() into the HashMap. It does this in both the success callback and the failure callback before calling com.umeng.a.c.a with "key_rank_page_click" and the elapsed time. GiftRankListView uses the same RankPageType. SuperGiftWeekListView and StarRankListView use AnalyticsTypes.RankSource with getKey(). WonderGiftListView and WealthRankListView use stats.event.RankPage. These are three parallel enums for one statistic, which invites drift. I am folding them into a single StatKey enum under lib.stat.event, covering RANK_STAR, GIFT_RANK, WEALTH_RANK and WONDER_GIFT.

Callers are split between getValue() and getKey(), so StatKey exposes both, each returning the same key string. That lets each call site change only its class name. Choosing one accessor would mean touching the semantics at every site, and this consolidation doesn't need that. The point to check is that the string GIFT_RANK produced under the old enums matches "key_gift_rank". If it doesn't, reporting changes silently, and I still need to check that. In the same pass, LoadingDialog moves to lib.widget.dialog in this view and in SuperGiftWeekListView. A test should assert that StatKey.GIFT_RANK yields the expected key through both accessors.